On a member's course screen, once the manager has marked the course completed from the Actions tab, the completion is recorded but cannot be corrected afterwards. If the recorded completion date is wrong, the manager cannot change it there. The manager should be able to pick a different completion date for a completed course and save it. Because this changes a member's record, the manager should first be asked to confirm, with a message naming the course and the member. The new date should be stored and shown on the screen.

The existing test for the member's course tools opens the course from the member's dashboard. The manager then marks the course completed from the Actions tab, confirms, and the test waits until the stored teamCourseProgress record has progress 100 and the screen shows "100%". Nothing follows that step. The completed state offers no completion information to edit, so a wrong date stays wrong. I want the screen to show a completion section once the course is complete: a date text that opens a DatePickerDialog when tapped, and a save button. The save asks the manager to confirm before it writes, because it changes the member's record.

I'm adding a confirmation dialog instead of saving straight away. This screen already confirms the mark-complete action with an AlertDialog, so doing the same keeps the behaviour consistent. The message should name the course and the member, for example "The completion info of Workplace Safety Basics for Maria Brooks will change. Continue?". The date should be stored as completed_timestamp, in seconds, at the start of the chosen day. The test expects 1741910400 for 2025-03-14, which is midnight UTC, so the conversion to seconds must not shift the day through the local time zone. I still need to check what time zone the test environment runs in. After saving, the screen has to keep showing the picked date and not fall back to the old value.

The test extends the existing flow. It waits for markSection to be shown, taps completionDateText, sets 14 March 2025 in the picker and accepts it. It records the displayed text, then taps completionSaveButton. It checks the exact confirmation message, accepts, and then waits until both the stored timestamp and the unchanged displayed date match. The layout IDs, the string resource and the code that writes to the server all live in other files that I still need to add.